In the city search screen, the callback that runs after a city is added is named as if it handled a located city, and the comment echoes that name. This misleads readers about when it runs. It should be renamed to describe what actually triggers it, with the comment updated to match.

Right now onCitySelected calls CityManager.getInstance().addCity with this::onCityLocated as its callback when isJumpConcern is false. The method then opens MainActivity if isJumpMain is set. Nothing about that path involves location. The callback fires because a city was added. The name onCityLocated suggests a link to location lookup, and the explanatory comment in onCitySelected repeats the wrong name. Someone reading either would probably go looking for location handling that isn't there.

I'm renaming the method to onCityAdded, updating the method reference passed to addCity, and fixing the comment so it says onCityAdded runs afterwards. Behaviour doesn't change: the concern-mode branch, the addCity call and the isJumpMain handling all stay as they are. The method is private, so other callers are unlikely. Still, I'll search the file for any other reference before renaming. A compile check is enough to confirm nothing was missed.